Cleaning up malformed JSON text with the JSON text utility produces corrupted output. When the offending key holds an explicit null, every "null" substring anywhere in the text is stripped, which mangles unrelated values and keys. The character-removal helper also refuses to remove the final character. After an array is cut out, the character after its closing bracket is deleted even when it is the closing brace. The output should stay valid JSON that loses only the bad entry.

When `optString(errorString)` returns "null", the current code calls `resultString.replace("null", "")` on the raw text. That removes every occurrence of the word, including inside other string values or keys, and leaves a dangling key with no value. The `JSONObject` is already parsed, so I will remove the key from it with `jsonObject.remove(errorString)` and re-serialize with `toString()`. Key order and formatting may come out differently, but the result is well-formed, which is what matters here. Surgery on the raw string would need fragile comma handling.

In `removeCharAt`, the guard is `i < length - 1`, so an index pointing at the last character gives an empty string. The bound should be `i < length`, and the comment needs to say an index beyond the end returns "". A negative index still throws. After an erroneous array is removed, the code deletes the character after `endErrorIndex` on the assumption that it is a trailing comma. When the array was the last member, that character is `}`, so I will skip the deletion in that case, using `getOrNull` so an out-of-range index is harmless. Tests should cover removing the last character, a null value alongside other strings that contain "null", and a bad array as the final member.